The ad adapters still build on the old numbered types: NativeAd2, AdCallback2, AdLoader2, Logger2/LoggerFactory2 and Ad2. The core library is moving to its renamed base classes, callback interface, load-timeout helper and logger. The Du native adapter, and every other adapter, has to compile against those renamed types. Behaviour must not change: the same loading flow, the same timeout handling, and the same wrapper callback used for both load and impression reporting.

Right now DuNativeAdapter extends NativeAd2 and takes an AdCallback2<NativeAd2> in loadAd. It builds an AdLoader2 for the timeout and wraps the caller's callback in an AdLoader. It then calls loader.init with the timeout from params and a Logger2, and stores the wrapper in the callback field so createView reports to the same wrapper. The core types have been renamed: NativeAd2 becomes NativeAdBase, AdCallback2 becomes AdUnitCallback, AdLoader2 becomes AdLoadTimeout, Logger2 and LoggerFactory2 become Logger and LoggerFactory, and Ad2 becomes AdUnit. So each adapter's signatures, fields and locals have to follow. I'm doing a straight type substitution rather than also reworking the loading flow. The context handling stays as it is: the field keeps the application context while the SDK object is built with the caller's context. The AdLoader wrapper, the init call and storing the wrapper before any early return also stay as they are.

The same substitution goes through the Facebook native, banner and interstitial adapters, the Du interstitial, and PresageAdapter. PresageAdapter also needs Ad2.HANDLER changed to AdUnit.HANDLER. CachedAdLoader needs its loadedAd field and its callback type updated. The main check is that every loadAd override matches the new abstract signature so that @Override still compiles. A test should load through the wrapper and confirm that loaded, failed and timeout events still reach the caller's callback, and that impressions from createView go to the same wrapper.